The update screen runs its start-up effect by calling the update coroutine body as a two-argument suspending block, and builds it from the manager, a completion and a kind. CheckUpdateContinuation accepts neither, so the screen's check and prepare flow cannot start. It should.

Today CheckUpdateContinuation is a plain class. It takes (kind, updater) and exposes a suspend run() that dispatches on kind: 0 records the check time and reports the result, 1 checks and prepares a found update, and any other value calls the manager's checkForUpdate(). The update screen, though, treats its start effect as an s5.e_2, a two-argument function type with a g(p1, p2) entry point. It constructs that effect with the argument order (manager, completion, kind). I can't name s5.e_2 more clearly. The class does not implement that interface and has no matching constructor, so the call site doesn't fit.

I'll make the class implement s5.e_2. I'll add a secondary constructor in the screen's argument order that ignores the completion and delegates to the primary one. That keeps run() unchanged and leaves other callers untouched. g treats p2 as the continuation and starts run() uninterceptedly, returning either COROUTINE_SUSPENDED or the result. Starting it this way, and not launching a new scope, means the caller's coroutine handles suspension and cancellation. A test should pin down two things: each kind still reaches the same branch through g, and a suspending run() makes g return the suspended marker and then resume the passed continuation.